SimpleSubtitleDecoder checks its input-buffer handoff through CoroutineIntrinsicsKt, a catch-all class in media.metadata. That class also holds coroutine cancellation helpers and a Compose pinned-list function. A subtitle decoder should not depend on that grab-bag. The wanted outcome is for these preconditions to rely on the media3 assertion utilities and behave the same as before.

Right now dequeueInputBuffer requires that currentInputBuffer is null, so only one input buffer is out at a time. queueInputBuffer requires that the buffer passed in is the one currentInputBuffer holds. Both checks go through CoroutineIntrinsicsKt.checkState and checkArgument. That class mixes unrelated concerns: other callers use it for cancellationException and PinnedListContent. Those call sites are being moved to kotlinx.coroutines.ExceptionsKt and LazyLayoutPinnableItemKt so the grab-bag can be taken apart. For this file the natural home is androidx.media3.common.util.Assertions. The file already imports androidx.media3.common.util.Util, so no new dependency comes in. I am swapping only the import and the two call sites, not rewriting the checks inline, so the conditions read exactly as they do now.

I am assuming the CoroutineIntrinsicsKt helpers throw the same exception types as Assertions, IllegalStateException and IllegalArgumentException. That still needs a look, because callers or tests may depend on the type. A test should confirm two things. A second dequeueInputBuffer before queueInputBuffer fails the state check. Queueing any buffer other than the one just handed out fails the argument check.